Push handling misbehaves in three ways. When the app has no task of its own running, for example because the user has left it, an incoming push crashes while checking which screen is on top, and the message is lost. When looking up a game request's sender fails, the notification still appears but shows an earlier sender's details. Push notifications also carry no title or text at all. Messages should be kept even when the app is not on screen. A failed lookup should never show another player's name. Every notification should show who is asking and what is being asked.

When a push arrives, the code finds the top activity by calling am.getRunningTasks(1).get(0) twice: once for the ComponentName and once more for the class name. If the list is empty, get(0) throws and the rest of the handling never runs. I'll call getRunningTasks once and keep the list. If it is empty, I'll use a ComponentName built with an empty class name, and read activityname from that one ComponentName. An empty name matches none of the app's screens, so the message takes the "app not on top" path and is kept rather than dropped. I prefer this to wrapping the call in a try/catch, which would hide other failures.

The game-request task reads the sender from SharedPreferencesHelper.getReguestingUserInformation after the POST. If the POST fails, the stored value still belongs to whoever asked last, and playingMessage also keeps its previous value. generateNotification then runs anyway, because the notification is shown even when the lookup fails, so the user sees a stale name. I'll clear the stored information to an empty string before the request and reset playingMessage to an empty string before parsing. On failure the notification then carries no name at all, and the comment by generateNotification has to say so.

The notification is built with flags and defaults but never given its content, so it has no title or text. I'll call setLatestEventInfo with the message as title, body2 as text, and the pending intent. IMChatService builds its notification the same way and needs the same fix, plus its own guard against a missing sender. Tests should cover three things. A push with no running task is still stored. A request's notification reads the sender's "wants to play" line with category and subcategory. A failed backend lookup never shows a previous sender's name.